Across the app, collections are declared as raw, untyped lists. This covers MainActivity's savedLinks, searchResults, foundLinks and m3u8Links, and similar lists in the queue, search dialog and file browser screens. View lookups are also wrapped in explicit casts that are not needed. The result is a steady stream of unchecked-type compiler warnings and cast clutter. Mistakes in what goes into a list only show up at runtime. I want these lists typed with their real element types and the redundant casts gone. The app should behave exactly as it does now, with cleaner code and compile-time checking.

Right now MainActivity holds several raw ArrayList fields. savedLinks is a public static list that the queue screen copies to build its adapter. QueueViewHolder later reads entries from it as download IDs, casting each to Long before passing it to DownloadManager.remove. searchResults, foundLinks and m3u8Links are also raw. Elsewhere, MainResponseHandler casts the first element of the message payload to DownloadItem to call getMediaUrl, and the file browser casts each fileList element to FileItem to call getName. Every read goes through a cast, and every write is unchecked.

The fix is to give each list its element type. savedLinks becomes a list of Long, because the queue removal code treats entries as Long IDs. searchResults becomes DownloadItem, since search results are download items like the handler's links. foundLinks and m3u8Links become String, as they hold URLs. I still need to check every place that adds to these lists and confirm the values really have those types. If some path stores something else, the code will now fail to compile rather than throw a ClassCastException later, which is the point. Any foundLinks or m3u8Links add of a non-String value, or a savedLinks add of an int or boolean instead of a long, needs a look. Autoboxing a long into Long is fine, but an int literal would not compile.

The other half is the findViewById casts. With the generic signature of findViewById in current AppCompat, the return type is inferred from the assignment target. So the casts on Toolbar, DrawerLayout, NavigationView, ProgressBar, the ImageButtons, EditText, Button, LinearLayout and WebView can all go. One subtle case is passing findViewById directly as an argument, as in AdLoader.showBanner. There inference depends on the parameter type, and it only works cleanly if showBanner's parameter is a single concrete view type, not an overloaded method. I believe it takes a LinearLayout, so inference picks that up. If it were overloaded, dropping the cast would be ambiguous, so I should check AdLoader's signatures. toolbar.findViewById(R.id.myEditText) infers EditText from the urlEdit field in the same way.

I'm choosing not to switch to other collection types or wrap these in immutable views. Other code replaces or mutates these lists directly, and the queue adapter removes items from its own copy. Keeping ArrayList and only adding type arguments keeps behaviour identical. Copying via new ArrayList<>(MainActivity.savedLinks) in the queue still makes a snapshot, so the adapter's removals do not touch the static list, as before.

Other files have to move in step. The queue adapter's items list should become a Long list so the holder's cast can be dropped. The handler's payload cast becomes an unchecked cast to a DownloadItem list, because Message.obj is an Object. That produces one unchecked warning instead of many casts, and whoever sends the message must really send DownloadItems. The file browser's fileList and loadFiles parameter become FileItem lists, and SearchDialogFragment's videoUrls becomes a String list. The DownloadItem lists probably flow into adapters whose constructor signatures need matching generic parameters, so I'll follow those too.

For verification, the main check is a clean compile with the casts gone and no new unchecked warnings beyond the handler's payload cast. Behaviourally, a test or manual run should confirm three things. Removing an item from the queue still calls DownloadManager.remove with the right ID and drops that row. The file browser's search filter still matches names case-insensitively. The main screen still inflates and wires its toolbar, drawer and ad container without a ClassCastException.